The ad session code is hard to read and maintain because the types it leans on most carry opaque short names. The request base class, the requester and its callback interfaces, the ad error with its component and code enums, ad conditions with their trigger enum, events and their source enum, value conditions and ads all appear as one- or two-letter identifiers. Reviewers cannot tell what a callback or a condition check means without opening the target class. These types need descriptive names in every place the session, parser, wrapper and content-session code uses them, with no change in behaviour.

The distributor session class extends `e0`. It overrides `a(j_2 error)` and takes a `d_2.b_2` callback when it requests a session. When the extension path merges a new response into `existingSession`, it casts the first condition of each break to `h_2` and compares its trigger against `((h_2.a) null).PLAYBACK_POSITION` and `ON_PAUSE`. A mismatched session id builds a `j_2` from `j_2.b_2.a` and `((j_2.a) null).l`. None of those names say what they are. The logic is simple: position breaks are matched by `c`, non-position duplicates are dropped, and pause ads are replaced. The opaque names make it much harder to follow than it should be.

I want to rename the types and leave their members alone. `e0` becomes `AdRequest`, `d_2` becomes `AdRequester`, and its nested `b_2` and `a` become `SessionRequestCallback` and `AdRequestCallback`. `h_2` becomes `AdCondition`, with `ConditionTrigger` as its nested enum. `j_2` becomes `AdError`, with `ErrorComponent.CORE_COMPONENT` and `ErrorCodes`. `o` becomes `PulseEvent`, with `EventSource`. `u` becomes `ValueCondition`, and `a` becomes `Ad`. Member names such as `a()`, `b()`, `.a`, `.l`, `.m` and `.c` keep their current form. Renaming them at the same time would widen the change to every override and field access, and it would mix behaviour risk into what should be a purely mechanical rename. `f0` and `i_2` also stay as they are for now, because I am not yet sure enough of their roles to name them.

A full rename of every symbol might look like the thorough option, but it is not worth it here. Touching method names on the callback interfaces would force anonymous classes like the wrapper callback here to change their overrides, and a mistake there would break compilation, since those overrides carry `@Override`. Keeping the change to type names means the compiler checks almost all of the work.

The odd static access through a null cast, `((AdCondition.ConditionTrigger) null).PLAYBACK_POSITION`, keeps working as before. It reads a static member, so the cast only fixes which type is meant. I keep that form rather than rewriting it, so the change stays a rename. The part that needs care is imports against uses. Once the imports of `o` and `u` are replaced, any remaining `instanceof u`, `(u) cond` or `new o(o.b_2.SESSION, ...)` in a body would no longer resolve. I need to check every body, here and in the VAST ad parser, for leftover uses of the old names before I consider the rename complete.

The same renames have to reach the other users. The wrapper chain extends the request base and builds `ChainFinisher` around the session callback. Its constructors pass the event source to the base class, and it iterates lists of ads. The VAST ad parser returns the trigger enum from `parseConditionType` and builds errors with the error-code enum. `ContentAdSession` holds the cancelled error, the loader and the pending request. Fully qualified references there need the new names written out as well as the imports. There are further users beyond these, and a project-wide search for the old simple names is the only reliable way to catch them.

A test should pin down behaviour that must survive unchanged. First, a fresh session request goes straight through the response handler. An extension with the same session id appends new position breaks and skips duplicates of non-position triggers. An `ON_PAUSE` break replaces the old pause break. A different session id dispatches a session error and calls `callback.a` with the mismatch message. Beyond that, a clean compile of the whole project is the main check.